The layout code in NewsFragment uses bare numbers for Android layout constants. Examples are addRule(12), addRule(11) and addRule(10), sizes of -1 and -2, gravity 85, and unit 1 passed to TypedValue.applyDimension. Comments such as "Rule 12 is ALIGN_PARENT_BOTTOM" try to explain these numbers, but they are easy to get wrong and hard to review. Please express these values through the framework's named constants, so the code reads by intent and a wrong number stands out. Rendering must not change: the tab bar, footer, navigation buttons, page text, dialog sizing and news rows should look and behave exactly as they do now.

NewsFragment builds its whole screen in code, mostly with RelativeLayout.LayoutParams. Many placements are written as bare integers. The tab bar, footer image, back button, page text, next button and read-all button each call addRule(12). Next and read-all also call addRule(11). The NewsTabBar container calls addRule(10). Some widths and heights are given as -1 and -2. The date view and the arrow use gravity 85. The dip-to-pixel conversion in buildTextColumn passes 1 as the unit. Some of these spots carry comments that decode the number, which shows the numbers alone were not readable.

The fix is to replace each literal with the framework constant that has the same value. Those are RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, and Gravity.BOTTOM | Gravity.RIGHT. These are compile-time constants with the values already in use: 12, 11, 10, -1, -2, 1, and 80|5 = 85. So the compiled behaviour stays identical. That matters because the requirement is zero visual change.

I could also swap RIGHT for END, since the date view's own text gravity already uses Gravity.END. I am keeping ALIGN_PARENT_RIGHT and Gravity.RIGHT because they are the exact equivalents of 11 and 85. Moving to START/END semantics would change layout under right-to-left locales, and that is a different decision from this cleanup. The same caution applies to moving this layout into XML: worth considering later, but out of scope here.

The comments need updating along with the code. The "Rule 12 is ALIGN_PARENT_BOTTOM…" note and the "unit 1 is COMPLEX_UNIT_DIP" note become redundant and can go. The gravity comment should keep its intent, pinning to the lower right corner, without the numeric explanation. There is one stale spot: the dialog comment still says "A height of -2 is WRAP_CONTENT" while the call will now use WRAP_CONTENT directly. That is harmless, but I should probably trim it too.

There are a few edge cases. ViewGroup must already be imported, and it is, since existing code refers to ViewGroup.LayoutParams. Gravity and TypedValue are already referenced as well. In ItemView the unqualified LayoutParams keeps its current type, and only its height argument becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the same -1. I also notice that tabParams is built but never applied to tabBar in the lines I have. The tab bar's own buildTabs sets layout params with ALIGN_PARENT_TOP. I am leaving that as it is, since changing it would alter rendering. It may deserve a separate look.

No logic changes, so there is no new behaviour to test. A quick check is still useful. A layout snapshot or UI test of the news screen before and after should produce identical results: tab bar at the top, footer and navigation controls at the bottom, next and read-all at the right, and the date and arrow at the bottom right of each row. A simple unit check could also assert that the chosen constants equal the former literals, which guards the refactor.